The "my amount" screen shows totals wrong. The backend sends fractional amounts, but the screen drops the fraction, so a total of 1200.5 shows as "总金额:1200.0". That hides real money from staff. The screen should show the amount exactly as sent, like every other amount screen. It should also fetch its data from the achievement list endpoint the backend now offers, not the older amount-history one. Ranged periods still need a correct date label.

Right now `refresh` calls `AdviserApi.getAmountHistory` and reads `totalAmount` and `maxAmount` with `optInt`, then stores them in floats. Whatever fraction the server sends is truncated before display, and the existing comment even documents the 1200 → "1200.0" behaviour. I'm switching the call to `getAchievementList`, which takes the same arguments, and reading both fields with `optDouble` defaulting to 0, cast to float. That keeps the `jaccount` and `num` variables and the label formatting unchanged, and a missing field still yields 0.0 as `optInt` did. I could change the variables to double, but float matches how other amount screens display, so the cast is the smaller change. I'll rewrite the comment so it describes the new behaviour.

In the ranged branch the formatter's pattern is set to "yyyy.MM.dd". But the label is cut from `startDate` and `endDate` with `substring(0, 10)`, and the formatter elsewhere works with "yyyy-MM-dd HH:mm:ss" strings. Leaving the dotted pattern set could break later parsing when the period is shifted. So I'm restoring the full pattern, as in the sibling sign-history screen. A test should pin down that 1200.5 renders as "总金额:1200.5", that a missing total renders 0.0, and that stepping a custom range after display still parses the dates.